The lobby seat slot still uses the old member names for its background painter and for each seated player's picture and status. The shared classes now use a different naming scheme. Bring the slot in line so the project builds and each seat renders as before.

Today `paintBackground` tells `background` to `paint` its rectangle. The seat content loads each player's picture through `Resources.loadImage(model.players[index].avatarId)`. When a seat is not mine, it shows `iconEmpty` if `ready` is set. Around this, the surrounding classes are moving to one set of names. Other screens are making the same kind of switch, for example `PacketSender2` to `PacketSender3`, `backCommand` to `rightCommand`/`leftCommand`, and `imageId` to `iconName` in `InfoPanel`. So the background painter's method is probably now `draw`. The player record's picture key is probably now `description`, and its flag is `enabled`. I only switch the references and leave the logic alone: the same centring arithmetic, the same `mySeatIndex` check for `iconCoin`, and the same null guards.

I still need to check the player class's declarations. `description` must really be the field holding the image name, and `enabled` must really be the old ready flag with unchanged meaning. If either field has a different meaning, seats would show the wrong picture or badge. Other users of `avatarId`/`ready` also need a look. A test should cover the three seat cases: my own seat shows the coin, an enabled other seat shows `iconEmpty`, and a disabled one shows neither. It should also confirm the avatar loads from the renamed field.